The menu editor screen hardcodes its panel border, panel fill and dark label colours as raw hex values inside its render method. Other menu screens (mail compose, destination selection, menu buttons) repeat the same values separately, so restyling the menu means hunting down every copy and keeping them in sync by hand. The editor's gold border, light panel and dark heading and field-label text should come from the shared menu palette, with no visible change today, so a future palette adjustment reaches this screen along with the others.

Right now `renderVirtual` in `MenuEditorScreen` passes literals straight to the drawing calls. The panel outline uses 0xFFD8C18A for the gold border and 0xF2F3EFE5 for the light fill. The screen heading and the four form labels (label, description, icon, command) all use 0xFF3C4858. The same values turn up elsewhere: the mail compose screen writes them as signed decimals (-2571894, -218894363, -12826536), which makes it hard to see that they are the same colours. Nothing is wrong with how it looks. The problem is that the colours have no single owner.

I'm moving these onto named colours in `MenuTheme`, which this file will now import, rather than adding private constants in each screen. File-local constants would still leave every screen with its own copy. `MenuTheme` is already the shared place for menu styling, so that is where the palette should live. I'm replacing only the colours that clearly belong to the common palette: `BORDER_GOLD`, `PANEL` and `TEXT_DARK`. The drop shadow 0x64081220, the list backing 0xEE35465B and the muted tip text 0xFF738294 stay literal for now. They are either specific to this screen or have no agreed name yet, and forcing them in now would risk shifting a shade.

The main risk is a small visual drift. Swapping in a constant only preserves the look if the constant holds exactly the literal it replaces. `TEXT_DARK` and `BORDER_GOLD` should be 0xFF3C4858 and 0xFFD8C18A. `PANEL` should be 0xF2F3EFE5, which is probably also what the mail screen's -218894363 works out to. I need to confirm those definitions. The destination selection screen still uses 0xF4F3EFE5 for its fill, a slightly different alpha, so `PANEL` must not be quietly set to that value. Alpha matters here because the fill draws over the editor backdrop.

The other screens are being moved onto the same palette at the same time, so each call site needs checking against the value it replaces. A good test is a small unit check that pins the numeric values of `BORDER_GOLD`, `PANEL` and `TEXT_DARK` to the old literals, so later palette edits are deliberate. Beyond that, I should compare screenshots of the editor screen before and after to confirm the border, panel and label text render the same.